When the bookmark service declines an add or remove without throwing (for example, when the user is signed out), the app treats it as done. It tells the teaser lists the bookmark changed, and nothing tries the change again. The user's bookmark change is silently lost. Such a refusal should count as a failure: the lists stay unchanged and the change is queued for a retry.

Right now syncBookmarkUpdate awaits bookmarkRepository.addBookmark or deleteBookmark inside runCatching and throws away the Boolean it returns. Only an exception reaches onFailure, which is where a worker gets scheduled when a context is given. A false result falls through and sends SyncBookmarksEvent as though the change worked. The workers have the same blind spot: AddBookmarkWorker and RemoveBookmarkWorker return Result.success() whenever the call does not throw. Even if the failure were handed to a worker, the worker would mark the job done on the first false.

I'd rather not add a separate branch for false. Wrapping each call in check() makes a false result throw IllegalStateException, so it goes through the same onFailure path and the event is skipped. The workers need to map false to Result.retry(), and I'll update the doc comment. For a test I'll sign out, call syncBookmarkUpdate with an activity as the context, and wait until the unique work for that id has run at least once. Its state should then be ENQUEUED again, not SUCCEEDED.